Fragments hosted in the right-side dialog close it by broadcasting a hand-typed action string with a bare integer code (1 for close). A typo or wrong number fails silently. Callers should instead refer to names that the dialog host itself exposes, so the two sides cannot drift apart.

In NoticeActivity, the close button sends a LocalBroadcastManager broadcast with the literal "com.app.devlib.base.rightdialogfragment_action" and an "action" extra of 1. The same pattern is copied into EditInfoActivity, ForgetPwdActivity, FeedBackActivity and CheckCodeActivity. A comment in CheckCodeActivity records the convention: 0 means back, 1 means close, and 2 with fragment_path opens another fragment. Nothing ties these literals to the receiver. A renamed action string would simply never reach the host, and a mistyped code would still reach it under the matching action string. I plan to have RightDialogFragment own public constants (RIGHTDIALOGFRAGMENT_ACTION, ACTION_CLOSE, ACTION_BACK, FRAGMENT_PATH) and have every sender use them. I prefer this to a per-app constants class because the receiver should define its own protocol.

In this file the only edits are the import and the close call. The constant values must match the existing literals, and I still need to check that the receiver reads them the same way. A test should assert that the close click broadcasts the same action string with action 1, exactly as today.